In the active-member select screen, choices are not tracked properly while paging. Loading the next page of members by pulling up throws away the members already ticked. A pull-down refresh, or any reload from the first page, replaces the rows but leaves the host's select-all state as it was. Ticks should survive pull-up paging. A fresh first page, whether it has rows or is empty, should start with nothing selected and the host's select-all indicator reset. The user should never see a selection that doesn't match the rows on screen.

Today, whenever a page with members arrives, the fragment builds a new MemberCheckAdapter over membersInfo.getMembers() and sets it on listView. The selections live in the adapter's selectedMembers, so every page, including a pull-up append, starts with an empty selection. The empty-result branch already reuses the adapter and calls notifyDataSetChanged. The rows list is also recreated whenever it is empty, not only when it is null. Once I keep the adapter, that matters: the adapter keeps the list it was built with. If an empty first page clears the list and a later result swaps in a fresh one, the adapter would keep showing the old, stale instance.

I'll make the list only when it is null and create the adapter only once. After that, each result just calls notifyDataSetChanged, which matches the empty branch and the sibling list fragments. Then appended pages keep their choices for free. First pages still have to drop choices. In both branches, where the first page clears the rows, I'll also clear adapter.selectedMembers. When the host is an ActivitePersonSelectActivity, I'll call changeSelectText(false, TAG) so its select-all text follows. This does nothing while the adapter is still null, because on the very first load there is no selection yet. I won't wire selection handling into the adapter itself, because the host's select-all state sits outside it.

A test should check three things. Ticking a member and then pulling up keeps the tick, and the same adapter instance is still set. A pull-down, with rows or with an empty result, leaves selectedMembers empty and the host's select-all reset. After an empty first page, a later non-empty page shows up in the adapter that is already attached.